The test that round-trips both recipe types across the network builds its recipe JSON piecemeal: a shared helper plus several added properties. A reader cannot see the JSON being sent at a glance. I want the whole recipe written out in one place. I also want the test to check only what the serializers carry (group, category, ingredients, count) and drop the result-item identity check.

Right now bothRecipeTypesCrossTheNetwork calls recipeJson with the two ingredient entries. It then adds "group", "category" and a parsed "result" object onto that. So the JSON the serializers see is split between the helper and the test body. It then round-trips through EasyFoodRecipe.SERIALIZER and FoodToolsRecipe.SERIALIZER and checks group, category, both ingredients, that the result item is ModItems.SLICED_BREAD, and the count of 2. I'd rather parse one literal object holding group, category, result and the ingredients array. That way the whole payload is readable inline and the test no longer depends on what the helper produces.

I'll drop the assertion on the result item. What this test should pin down is that fields survive the round trip. The item lookup is probably exercised by the crafting and eating tests, though I still need to confirm that. The remaining checks stay the same: group "sandwich", category EQUIPMENT, bread then shears as ingredients, and a count of 2 for both serializers. The final assertInstanceOf check that FoodToolsRecipe.SERIALIZER yields a FoodToolsRecipe stays too. If nothing else uses recipeJson afterwards, it may be worth removing, but other callers in this class need a look first.